The home screen no longer builds against the current shared components for the brand selector, the generic bottom sheet and card apply. Three flows are affected: step two of the nav bar coach mark, the saving calculator's offer details sheet, and the savings "apply now" action. Each should behave exactly as before. The offer sheet should still be dismissible, skip the collapsed state and show its text and click handlers. "Apply now" should still send the Barclays environment and the current brand as the savings source. The screen needs to compile again with no change in behaviour.

Today HomeActivity calls these components with argument and method names they probably no longer accept. It calls onBrandSelectorClick with collapse, and builds the GenericBottomSheetDialog with activityContext, bindingCustomBottomSheet and a bottomSheetConfig builder call. It passes cancelable inside BottomSheetConfig and reads customBinding after show. It calls handleApplyNow with applyEnvironment, comingFromData and a ComingFromSavingsType built from sourceBrand. Since nothing else in the project changes with this, the fix is to match the current signatures here, not to add compatibility shims to the shared classes.

The brand selector rename is the risky one. The step two callback needs the selector opened without collapsing, and the new flag is named customCoachMarkNextFocusable. I still need to confirm in the brand switch manager that passing false keeps that meaning, and is not just a parameter that happens to sit in the same position. For the bottom sheet, BottomSheetConfig now only carries skipCollapsed, so cancelability has to move to the dialog itself. I set isCancelable = true on the built dialog before show, so the sheet is dismissible from the moment it appears. The binding is still read after show. If it comes back null, the run block is skipped and the sheet opens empty, as it did before. The SDK check around the bottom spacer and the click wiring stay as they are. For card apply, I only rename the named arguments. The positional false after brandCode stays, because I only know its value, not its new name.

A test should pin down several things. Finishing coach mark step two opens the brand selector uncollapsed, signals accessibility focus and lifts the restriction. The offer details sheet is cancelable and skips the collapsed state. handleApplyNow receives the Barclays environment and a savings type carrying the current brand code.